Three things on the phrase detail screen work badly. Tapping record freezes the whole screen for the length of the recording, and "Finish record" only appears after the freeze ends. When play-all reaches the last phrase, its icon stays on "stop" until the user taps it again. If the user leaves the screen while a clip plays and comes back, tapping a phrase may not play anything. Recording should run in the background, with "Finish record" shown when it is done. The play-all icon should return to "play" both when play-all finishes and when a tap stops it. Phrase taps should keep working after a pause and resume. The tests should require all of this.

The detail tests currently encode the old behaviour. The recording test expects "Finish record" as soon as the record button's click returns, which only happens because the recording sleeps for DetailActivity.TIME_OUT on the main thread. The play-all test runs through the three clips, then taps play-all once more, and only after that checks that the icon is back to the play drawable. That extra tap was needed because the completion listener never reset anything once count reached the last phrase. Neither test checks what happens to a phrase tap after the activity has been paused and resumed mid-clip.

The activity code has several causes. The completion listener only releases the old player if it is still playing, and leaves afd open. It also has no branch for the end of the list, so play-all never ends on its own. I am giving it an else branch that ends play-all and sets the icon back to play. Recording moves onto its own thread, as BookMarkActivity now does, and posts "Finish record" with runOnUiThread. The pause and resume case probably fails because onPause releases the player but the field still points at it, so the next tap calls into a dead player. I still need to check exactly how DetailActivity handles the player in onPause and onResume.

In the test, I drive pause and resume through InstrumentationRegistry's Instrumentation, calling callActivityOnPause and callActivityOnResume on the same detail instance. I am not rebuilding the activity with a controller, because the bug is about a live activity whose player state survives a pause. After resuming, I tap row 2 and require that the last played source is clip c01_3. For recording, the tap now returns while the background thread sleeps, so the latest toast is still "Please record your voice !". The finish toast only arrives once the posted runnable runs on the paused Robolectric main looper. The shared AppFlow helper awaitToast sleeps and idles in a bounded loop until that toast appears, which is why the test method now declares throws Exception.

For play-all, I drop the extra tap. After the three clips, I look up the menu item again and require the play icon straight away. I also rename the test, because a single tap stopping play-all mid-run is now the point being tested. In that second run, I tap play-all, idle one clip plus ten milliseconds, then tap again. At that moment the icon must already be the play drawable. Idling three more clip lengths must still leave only c01_1 and c01_2 played, which shows the stop actually breaks the completion chain.

Edge cases include recorder.stop throwing IllegalStateException when recording never really started, which the thread now catches so release and the toast still happen. Another is the completion listener firing when player has already been stopped. The bookmark tests change alongside: they also wait for the finish toast, and the player list in AppFlow lets them check that a finished clip's player reaches END.